Composable content holders are typed as `TextStyleHolder` classes spread over many unrelated packages. The name suggests a text style, yet each one wraps a content lambda with a fixed key. `ComposeHost.attachContent` and the shared defaults should use the real Compose composable-lambda type, so intent is clear and callers agree on one type.

Today `ComposeHost.attachContent` takes a `persistent.map.TextStyleHolder`, and the defaults classes build their own `TextStyleHolder` from packages such as `g3`, `composition`, `holders`, `styles`, `lambdas` and `composables`. Each one takes a lambda, a `false` flag and a stable integer key. That is the shape of Compose's composable lambda wrapper, not a text style. It is unclear whether these copies are one type, so a holder from one package probably cannot be passed where another is expected. The misleading name also hides what the value does.

I'll type the parameter and every shared field as `androidx.compose.runtime.internal.ComposableLambda`. Each field gets a `ComposableLambdaImpl` built from the same key, the `false` flag and the same lambda, in key-first order. The keys must keep their exact values, because the comments say they have to stay stable. The body of `attachContent` probably hands the content to `ComposeView`, which needs a check that it accepts this type. Other callers and the old holder classes also need a look. A test should pin down that each default keeps its key and lambda and can still be attached through `attachContent`.